The notice list on the main info screen is still built on the old Notice model. The parser and repository are moving to NewsLink as the single model for notice/news items. The adapter should display NewsLink items so the screen keeps compiling and showing titles after the old model goes away.

Right now NoticeAdapter extends BaseListAdapter<Notice>. Its constructor takes a List<Notice>, and getView pulls a Notice from adapterList to set holder.titleView from getTitle(). Elsewhere, SupplierResponseParser.parseItemInfos is switching to return List<NewsLink>, and MainInfoFragment's notices field becomes List<NewsLink>. The repository and parser are also dropping their Notice import. Once that happens, the fragment would hand a List<NewsLink> to an adapter that expects Notice, and the code would not compile. The simplest fix is to retype the adapter's generic parameter, constructor and local variable to NewsLink. A converter back to Notice would keep two parallel models alive for no benefit.

This only works if NewsLink has a getTitle() accessor, and that still needs a look. It also relies on Gson mapping the same JSON title field onto NewsLink. A test should pin down that parseItemInfos output, passed through the adapter, renders the expected title text. The existing comment about titleView's id coming from http.supplier.R still applies and does not change.